The runnable that forwards a continuation task's outcome to its scope reaches its executor through an unclear, hard-to-read field. It should hand success, failure and cancellation off on the same shared internal executor the other continuation runnables use, so that all continuations dispatch consistently.

Today ContinuationListenerRunnable takes the task returned by the continuation. It registers the scope three times, through AudioTrack$StreamEventCallback, ServiceStartNotAllowedException and ImageDecoder$OnHeaderDecodedListener. Each time it passes childConstraints_JhjzzOo.ForegroundServiceStartNotAllowedException as the executor. That name says nothing about what the executor is. PendingTaskRunnable is being moved to SharedExecutors.INTERNAL_EXECUTOR in place of TaskExecutorHolder.EXECUTOR, so this runnable should read from the same place. That keeps one source for the internal executor instead of two unrelated-looking fields that probably hold the same thing. Whether the old field is used anywhere else, or can go once nothing reads it, still needs a look.

The early return when there is no task stays as it is. So do the three registrations and the scope they forward to. Only the executor argument changes. A test should check that success, failure and cancellation of the returned task each reach the scope, and that they run on the shared internal executor.